The pull-to-refresh widget has moved out of the base presentation package into its own shared module, and its listener type now has a single name. FundingFragment still refers to the old widget location and listener, so it must follow so it keeps compiling and refreshing.

Right now FundingFragment imports PullToRefreshView from the base presentation's common widget package. In onActivityCreated it registers an anonymous PullToRefreshView.RefreshListener with recyclerController.supportPullToRefresh, and that listener's refresh() fires on pull. The widget now lives in com.tool.pulltorefresh. Some fragments used RefreshListener and others used OnRefreshListener, and both are collapsing into PullToRefreshListener. Once the old class is gone this file will not compile.

I'm changing only the import and the listener type and leaving the refresh() body alone. I could keep a compatibility alias in the old package, but every caller is being moved together, so an alias would just leave the two names in place. I still need to check that PullToRefreshListener really declares a single refresh() method and that supportPullToRefresh now accepts it. Other fragments and the swipe-tab classes are moving in the same pass. A build plus a manual pull on the funding list should confirm that refresh still triggers.